The CDI support code has accumulated small readability problems that make it harder to maintain. The public helper that returns a class's inject members is misspelled `geInjectMembers`. Several `AnnotationUtil.isAnnotated` calls pass a bare `1` as the flags argument, so a reader cannot tell what the number means. Some cached lookups assign their result to a local variable only to return it on the next line, and one of them carries an unchecked cast with a suppression comment. This is a readability-only cleanup: behaviour should not change, but the code should read plainly and callers should get a correctly spelled method name.

Right now `getInjectionPoints(PsiClass)` and the Kotlin logical-structure provider call `geInjectMembers`, which looks like a dropped letter. The method asks JamService for the members annotated under `CdiInject.INJECT_JAM_KEY`. I'm renaming it to `getInjectMembers`. Because it is public, every caller has to be updated in the same change. The Kotlin `hasInjectionPoints` is one such caller, and I still need to search the project for any others. I'm not keeping a deprecated alias, because this is internal plugin code and a second name would keep the typo alive.

The magic `1` passed to `AnnotationUtil.isAnnotated` means "check the hierarchy". I'm replacing it with `AnnotationUtil.CHECK_HIERARCHY` in the `@Inject` check and in `isVetoedClass`. I'm doing the same at the matching call sites in the decorator inspection, the typed-annotation inspection and the disposer annotator, including the `INJECT_ANNOTATION.isAnnotated(field, 1)` form. I need to confirm that the constant really equals 1 so the lookup semantics stay the same. The calls that pass `0`, in the Kotlin provider's named and normal-scope checks, I'm leaving alone. While I'm in that provider I'll fix `hasNormaScopeAnnotation` to `hasNormalScopeAnnotation`; it is private, so only that file is affected.

For the caches, `getInjectionPoints(Module)` stores the `CachedValuesManager` result in `cachedValue` and then returns it. I'll return the expression directly. The same temp-variable pattern appears in the common utils for qualifier annotations, normal-scope names, vetoed packages and the stereotype helpers, so I'll inline those as well. In `getInjectionPoints(PsiClass)` the `(Set<InjectionPointDescriptor>)` cast and its `//noinspection unchecked` comment look unnecessary. The lambda builds a `Set<InjectionPointDescriptor>`, so the generic `getCachedValue` should infer the right type on its own. I have to make sure it still compiles without the cast. The cache dependencies and scopes stay exactly as they are. The one unrelated rename in the typed inspection, from `psiFacade` to `elementFactory`, simply matches what the variable holds.

No behaviour changes, so the existing CDI inspection and injection tests should still pass and are enough to check this. If I want one more guard, a test that a class with an `@Inject` field, including one inherited through an annotation hierarchy, still appears in the logical structure would pin down both the rename and the flag constant.